On the challenge tip screen, a tip entered through "其他" can be charged wrong. A reader who types 0.29 yuan a day is sent as 28 fen instead of 29. The amount sent to challenge/reward must match what the reader typed and what the pay button shows.

The custom tip dialog takes a yuan string in tip_price, and the amount_daily sent to challenge/reward is in fen. The conversion probably parses the text as a float or double, multiplies by 100 and casts to int. That truncates 0.29 to 28.99… and then to 28. The total on tv_pay can still read correctly because it is formatted by rounding. So the screen shows one figure and the server gets another. Other two-decimal values are probably hit the same way. I want the conversion to be exact, either by parsing the decimal text directly into fen or by rounding rather than truncating. Clamping or adjusting afterwards would not do that.

The preset tips are already covered in the existing test, so I am extending the same flow rather than adding a new test. The new step opens "其他", enters 0.29 and confirms with positive. It then checks that the shown text contains "立即支付：1.16元", taps tv_pay, and asserts the body {"challenge_id":51,"amount_daily":29}. Checking the displayed total and the sent fen together keeps the two figures tied to each other.